Several local variable and field names in the dialog helpers and the version-history list are misleading or misspelled. Local variables carry an "m" prefix that normally marks member fields. One button is called "ringhtBt". Names such as "contenttxt", "updTxt" and "localLayoutParams" say little. In the version history row holder, the field called "descView" holds the date text and "stateView" holds the description. That makes the visibility toggle easy to misread. Each name should match what it holds, with no change in behaviour, so the code is easier to maintain.

The brightness dialog factory method finds its confirm button, night-mode checkbox and brightness seek bar into locals named mConfirmBt, mNightModeCb and mBrightnessSb. The "m" prefix usually marks a member field, so a reader may assume these outlive the call, and they do not. The alert and update-version dialogs name their right button ringhtBt, a plain typo, and their content view contenttxt. The update dialog also has updTxt for the title view. All three use localLayoutParams for the window attributes. Nothing here is wrong at runtime, but each name costs the reader a moment.

The version history adapter is a worse case. It assigns the view for version_date_tv to viewHolder.descView and the view for version_desc_tv to viewHolder.stateView. It then sets the date text on descView and the description text on stateView. When the state is 0 it hides stateView, and for any other value it shows it. The comment above that branch already says state 0 hides the description, but the code says "stateView". Anyone who changed this would probably hide the wrong view, because the field named "desc" is the date. That mismatch is the main reason to act.

For the dialogs I will drop the prefix and fix the spelling: confirmBt, nightModeCb, brightnessSb, rightBt and contentTxt. The title view becomes titleTxt, since it receives the title argument, and the window attributes become layoutParams. For the view holder I will add a dateView field bound to version_date_tv. The existing descView will be rebound to version_desc_tv, and stateView will be removed. I could keep stateView and only rename descView to dateView. But the view does not show a state. It shows the description, and the state only decides whether it is visible. So descView is the honest name for it.

Reusing the name descView with a new meaning is the risky part. After the change, every use of descView must refer to the description view: the findViewById binding, both setVisibility calls and the description setText. The date setText must move to dateView. A half-finished edit would still compile and would quietly hide the date instead of the description. I will rename in one pass and reread the adapter's getView afterwards. VersionViewHolder is package-private, so probably only this adapter touches its fields. I still need to search the project for any other use of stateView or descView before removing the old field.

In the dialogs everything else stays as it is: listener wiring order, the checkbox checked after listeners are attached, the null check on the title view, the width and height arithmetic, and the cancel settings. These are local renames, so no caller is affected and no other file needs changes for them. The existing comments refer to behaviour, not to the old names, so they can stay.

Since the intended behaviour does not change, a test should pin down the adapter binding, because that is where a rename could slip. For a version entry, the date string should end up in the version_date_tv view and the description in the version_desc_tv view. With state 0, version_desc_tv should be GONE and the indicator should point down. With any other state it should be VISIBLE and point right. Also, a recycled row should get the current entry's click listener. For the dialogs, a simple check is enough: the title, content and button texts land in the right views, and each button runs its own callback.